The settings screen's work-in-progress observer relies on an opaque work-info type whose state check is hard to follow. It should work with the standard AndroidX WorkManager work info that the view models now provide. Otherwise the observer and its data source no longer agree on a type.

Today `SettingsObserver.onChanged` casts the incoming data to a list of `n_2`. It logs each entry and treats the work as running when any entry's `b.a()` is false. A null or empty list counts as not working. The view models that expose this LiveData are moving from the custom `WorkService`/`WorkState` pair to `WorkManager.getWorkInfosForUniqueWorkLiveData`, which emits `androidx.work.WorkInfo`. The cast and the field access should match that type. `b.a()` is unclear, but its role lines up with a finished check on the state, so I'll use `workInfo.getState().isFinished()`.

The null/empty handling, the logging and the any-entry-unfinished rule all stay as they are. Other users of the old types, such as schedulers that now take a `WorkManager`, probably also need a look. A test should feed lists holding ENQUEUED or RUNNING entries and expect "working". Lists of only SUCCEEDED, FAILED or CANCELLED entries should not count as working, and neither should a null or empty list.